The update-prompt test in MainPageActivityTest is flaky. On a first visit, the youth notice dialog can appear before the version-check answer arrives. The test then reads the wrong dialog or waits on it. The test should reliably find and check the update prompt, whichever dialogs are open.

Right now the test sets the backend to report "1.0.1" as the latest version and sets up MainPageActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and reads the text of R.id.order_vip_tv_notice from that dialog. The wait condition only asks whether some dialog is showing. If the first-visit youth notice pops up before the version answer comes back, the wait ends at once. The test then looks up the notice view on the wrong dialog, which probably gives null or the wrong text. Even if the update prompt shows up later, the "latest dialog" is not always the one I care about.

I want to identify the prompt by what it contains, not by when it appeared. I'll write a small helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and holds an order_vip_tv_notice view, or null if none does. The test waits until that helper finds a dialog, then asserts its text is "发现新版本，立即更新". This works in either order of arrival. The finally block still resets the backend to "1.0.0". I'll add a short comment explaining why the youth notice makes this necessary.